The stock list rows show the wrong data. The name cell displays the config's subtitle rather than the security's name. In two column layouts, the cell meant for the reference price (昨收) shows the open price. In the fund list, the turnover-rate (换手率) header sorts by the wrong field. Users see mislabelled values, so these cells need to show and sort the correct fields.

In setNameText, the name shown comes from configInfo.subtitle, and "--" is the fallback when the config is null or that field is empty. The text size then steps down by length: up to 5 characters normal, 6–8 small, 9–10 smaller, 11 or more smallest. The bug is only in which field is read, so I'm switching to configInfo.name and leaving the null/empty fallback and the size thresholds alone. I'm also correcting the comment so it says "name". The "--" path still leaves the text size unchanged, so a recycled row keeps its old size. That behaviour stays as it is for now.

In the column binder, case 4 and case 6 in two switches pass session.openPrice to setPriceOnly. Those columns are meant to show the reference price, so both should use session.refPrice with the same precision. The sort ids need matching fixes alongside. In the rise/fall fragment, column 4 now maps to id 4, and getFundSortColumn's index 10 maps to turnover id 2. I still need to check whether other layouts reuse these mappings. Tests should check that the name cell shows name, not subtitle; that "--" appears for a null or empty name; that the size boundaries at 5/6, 8/9 and 10/11 hold; and that the case 4 and case 6 cells show refPrice.